The test doc comments in this and the sibling test classes open with references like "Jobs 45 + 48" or "Job 45, low balance". Those numbers mean nothing to someone reading the tests. The comments should say plainly what each test checks, so the tests read on their own.

In VisitTest, three KDoc comments open with job numbers. creditedUserBooksVisitAndSeesItInMyRequests opens with "Jobs 45 + 48", and userWithoutCreditIsSentToAddMoney and requestWithoutServiceAreaIsRefused both open with "Job 45". After that prefix each comment already describes the behaviour fully: the visit booked near the address and shown in my requests, the Add money path that books nothing, and the refusal with please_add_service_area. So I only drop the prefix and capitalise what follows, keeping the existing wording. I don't rename the tests or touch their bodies. Renaming would add churn and give nothing the comments don't already say.

The same tidy-up applies across the other test classes: CallTest, DogMatingTest, FarmTest, YieldTest, RecordsTest, MedicineTest, VaccinationTest and DealerLeadsTest. Where a comment leans on the number for meaning, as in "Job 83's checks", I replace it with a short phrase such as "the farm form's checks". Only comments change, so behaviour stays the same and no new test is needed.